The UI code picks theme colours through one- or two-letter fields such as `theme.a.s`, `a.a` or `a.z`. A reader cannot tell which Material role each call site uses. The colour-scheme roles should have readable Material names, so a wrong colour is easy to spot and new screens pick the right role.

In the settings screen, the storage location text is tinted with `theme.a.s` and section headings with `theme.a.a`. Nothing says which role these are. From how the same fields are used elsewhere, `s` is secondary text (subtitles, "Importando modelo…" hints), `a` is the accent used for user messages and progress indicators, `w` colours inline errors, and `y`/`z` are the context-limit surface and its text. Those map onto primary, onSurfaceVariant, error, errorContainer and onErrorContainer. The fix is to name the fields after those roles on the colour-scheme type. A comment at each use would not help, because every new caller would face the same opaque letters.

The rename has to reach every consumer. That includes Kotlin callers using `theme.a.*` or `u17.colorScheme(c).*`, and Java callers such as OpcodeComposable and LabelRenderer that read `MaterialThemeValues.a`. Other places probably still read fields like `a.q`, so I need to search for them. No colour value should change. A test, or a look at screenshots, should confirm that headings, secondary text and error text render with the same colours as before.